The two boolean check methods in the database helper, check_UserInfo and check_TransactionMenu, each store their result in a local named b1. The name says nothing about what the flag means, which makes these methods harder to read and review. The locals should have names that say what the method is answering. Behavior must not change.

Both methods query a table and declare a boolean b1. check_UserInfo queries "userinfo", and check_TransactionMenu queries "transaction_menu" for SystemModuleID and SystemModuleName. In the branch where the cursor has rows, b1 is set to true. Otherwise the cursor is closed, the "table is empty" message is printed, and b1 is set to false. Then b1 is returned. The logic is fine. The only issue is that the local's name does not say what is being answered. I'll rename it to hasUserInfo in the first method and hasMenu in the second, so each name reads as the question the method answers.

I could drop the local and return true or false directly from each branch, but that restructures the control flow around the cursor handling and the print statements. A plain rename keeps the change purely cosmetic and easy to review. I'm not touching the query, the prints, the cursor closing, or the odd whitespace on the declaration line. The variable is local to each method, so no callers are affected and nothing else needs to change. A test, if one exists, only needs to confirm that each method still returns true for a populated table and false for an empty one.